The sales delivery-note line form has fallen out of step with the code around it. Its base line editor, the note header model, the parameters object on the parent window and the form-panel helpers now use different names. As a result the form no longer builds against them, and the sales delivery-note window cannot open its lines. The form should follow those names and keep working exactly as it does now: the same stored columns, header link, quantity and stock checks, warehouse default, billed-note restrictions, menu actions and layout.

The form is a thin subclass of DeliveryLineEditor that wires its fields into the FRM_VENALBLIN procedure. It reads a lot from its parent window. From the header model it takes the client (clientField), the date, the series type (ivaSeriesType), the default warehouse, the billed marker (billedField), the risk field, the pending-invoice and editable flags, and year, series and number. It also calls assignTariff(). From parent.dataSource it takes the unit scaling and the configured default warehouse. The inherited line fields it uses are quantity, boxes, price, discount, discount1 to discount3, costPrice, stock and descriptionField. It also calls setChangeAction and addLabelledSpan. All of these now carry different names elsewhere, so this class is the one left behind.

No behaviour is wrong here. The work is a rename pass that follows the names its collaborators probably now expose. Several pairings look unusual, and I need to check each against the header model before trusting it. The client supplier comes from dateField, FECHA from issueDateField, the risk value goes into documentsPanel, the pending flag is read from vatExempt, and the editable flag from supplierField. The intent is unclear from the names alone. I will map each use to whatever the header now binds to the same column: CLIENTE, FECHA, RIESGODISP, the pending and editable flags, and ANYO/SERIE/NUMERO. The goal is that every stored field, key field and computed column keeps the same column name and the same source of value.

I am not adding adapters or keeping old names as aliases in the base classes. That would hide the rename and leave two vocabularies in the line editors. The order-line form is moving to its new owner window and listener names in the same way. The private names in this class follow too: clientValue becomes supplier and lineType becomes netCombo. Keeping those private fields unchanged would also work, but I am matching the convention being used. The warehouse fallback now goes through parent.params.getSalesParams().getWarehouse(), and the unit column and LastSalesDialog get parent.params. I still need to confirm that this params object offers the same scaling that dataSource did.

Some edge cases have to survive untouched. In checkQuantity, a series type of "R" still looks only at the sign of the quantity. updateIvaCombo still hides the warning when quantity, stock or minimum is null, or when stock less quantity is at least the minimum. In getIvaEnabled, a null pending flag still counts as not pending. The editable flag is still cast straight to Boolean and returned as a Boolean, so a null there would be returned as null exactly as before. In checkBilledChanges, the form still decides that a note is billed from a non-null value, now read through invoiceYear. The line-type choice keeps its options N, I and V with initial value "N", and validateArticle still rejects an article code on "V" lines.

Other parts need the same treatment: the menu dispatch calls assignRate, the alternate layout calls addLabeledSpanning, and the change listeners use onChange. The canon recalculation key must still be year, series and number in that order, read through the renamed header fields. Any other subclass of DeliveryLineEditor, and the header model itself, probably needs a similar pass. I will search for the old names across the project rather than assume this is the last user.

A test should build the form against a header and confirm that the stored field map still holds CLIENTE, FECHA, UNIDADES, CAJAS, PRECIO, the discounts, PCOSTE and TIPOLIN, bound to the right editors. It should check that the header link joins on ANYO,SERIE,NUMERO and that TIPOLIN defaults to "N". It should check that the warehouse falls back to the sales parameters only when the header has none, and that the stock warning appears only below the minimum. Finally, it should check that a note with an invoice year set refuses changes that affect the invoice.